The new in-app views, such as the message history with a user and the nearby-shops list, cannot react to hardware keys that reach the shared base activity. A chat view, for example, probably needs to see Back before the activity acts on it. Pages can also carry a notice from the server that is never shown to the user. Both gaps should be closed so these views behave properly.

Today BaseActivity.onKeyDown handles keys itself: for KEYCODE_MENU it opens or closes the menu bar, and other keys fall through to its remaining handling. A view hosted inside the activity has no way to learn about a key press. The new message-history view sets the activity's listener in bind to a MessageBackKeyListener, so it clearly expects one slot on the activity to which it can attach. I'll add a public keyPressListener field of type KeyPressListener. At the top of onKeyDown, when the field is not null, I'll call onKeyPressed(keyCode) and then let the existing handling go on unchanged. The listener is only told about the key. It cannot consume it, which keeps the menu and Back behaviour intact. A single field rather than a list is enough, because one view takes over the page at a time. A stale listener may outlive its view, though, and whoever replaces the view should probably clear it.

I'll also add showNotice(String), which shows a long Toast only when the text is non-null and non-empty. Callers don't have to guard it themselves. Tests should check that the listener sees every keyCode, including Menu, before the menu toggles. They should also check that an empty or null notice shows nothing.